SuspendTask2 cannot be built with the rest of the app. Its cases refer to types and helpers that do not match the code around them. The slider case treats its receiver as a different holder type from the anchored drag state used by the first case. The drag-block call in the first case goes through a different helper from the second. The GitHub attachment download expects the wrong argument type. The bitmap save calls a helper that is not where it now lives. I want the class compiled and wired in, so that anchored dragging, the extension attachment download and saving a bitmap to a URI work again.

Today SuspendTask2 is one state machine that switches on caseIndex. Cases 0 and 1 are two forms of "run a drag block on an anchored drag state". Case 0 already casts its receiver to AnchoredDragState, but it starts the block through ComposeUtil.invokeSuspendBlock. Case 1 casts to SliderHolder, writes dragTarget and currentValue through setValue, builds a SliderSetter, and then calls MaterialSlider.runDragBlock. The invoke factory repeats the split: case 1 builds its task from a SliderHolder, while case 0 builds from an AnchoredDragState. These two paths describe the same object in two incompatible ways, and that is why the class has been left out of the build.

I plan to settle on AnchoredDragState and MaterialSlider.runDragBlock for both cases. That means using property assignment for dragTarget and currentValue, and using the anchored-state provider in place of SliderSetter. I could keep SliderHolder and add an adapter over the anchored state, but that would add a second name for one thing, and case 0 already shows the type the rest of the code expects. The state machine itself does not change. In case 1, dragTarget is still written before the block runs, as the comment requires, and the suspension-marker check still returns early and lets us resume with label 1. After resuming, the code still reads lastVelocity, calls dragTo on the drag scope, sets currentValue to the target and calls updateSettledValue.

Both drag cases build a RequestLambda from a DragBlock, the holder and a null completion, with kind 4 in case 0 and kind 5 in case 1. RequestLambda has no such constructor today, and its invoke is typed for a CoroutineScope. It needs a constructor for that shape and a parameter widened to Any?. It also needs kinds 4 and 5, which call the block with the state's dragScope. Kind 4 is given the anchors paired with the target. Kind 5 is given the anchors alone and reads the state's current target value. The header comment there that says kinds 4 and 5 are in no file also needs updating.

Case 2 casts its second argument to RepoRef, but what is downloaded is an extension attachment, so the cast and the factory both become ExtensionAttachment and the url is read from that. The download's progress callback is a ProgressLambda that captures nothing. ProgressLambda only handles kinds 6 and 7, so it needs a kind 9 that returns Unit. Case 4's save should call ScheduleUtilsCommon.saveBitmapAsync. Case 3 still passes through to SuspendTask2Common, and that file's comment, which still calls SuspendTask2 excluded, should change.

A test should check, in case 1, that dragTarget holds the target before the drag block sees it. After completion, currentValue should equal the target and updateSettledValue should have been called with it. When the block suspends, the task should return the marker and resume correctly at label 1. Case 2 should hand the attachment's url and the session token to the client.